The dosing table picker bottom sheet no longer lines up with the shared card and picker code around it. The card element and click action types now live in their new packages. The dosing view model's factory is its own type. The base picker sheet exposes its controller and dialog differently. Several calls in this sheet also go through unclear short names instead of the ordinary LiveData and CompositeDisposable methods. The sheet should build against the current shared types and behave exactly as before. Submitting a dose, the no-op action, reloading and loading the member's dosing must all work unchanged.

This Java sheet talks to `DosingViewModel` directly. On attach it builds the view model from `viewModelFactory`, which is typed as a nested `DosingViewModel.DosingViewModelFactory`. On a click action it posts the dose to `messageEvent` and then posts a `JournalAction.MemberEntry` to `navigation`. A `Noop` action posts `SetLoading(false)` instead. When the member is set, it reloads and subscribes a single to fetch dosing, adding the result to `disposables`. The posts go through a method called `l`, the disposable add goes through `c`, and the dialog is read from a field `o_2`. The picker controller comes from `getDefaultController()`. What each short name stands for is unclear, so I'm moving each one to the normal API that matches its role.

The cause is the shared refactor. `CardElement` is now `app.card.element.CardElement`, and the other picker sheets are moving to the same import. `ClickAction` is nested under `CardAction`. The factory is a top-level type in `app.diagnoses`, and the base sheet is the atoms picker with an atoms controller. So I update the imports and change the field and local factory types to the standalone factory. `getPickerController` should return `getAtomsController()`. For the dialog in `onActivityCreated` I use `getDialog()` and keep the null check on both the dialog and its window.

In `DosingViewModel`, `messageEvent` and `navigation` are `MutableLiveData`, and `disposables` is a `CompositeDisposable`. The natural calls are therefore `setValue` and `add`, and I type the `navigation` and `disposables` locals as those classes instead of the unclear `k0.o.s` and `m0.c.r.b`. I could use `postValue`, but the click handler probably runs on the main thread. `setValue` also keeps the two posts synchronous and in order, and that order matters: the comment says the dose is posted before navigation so observers have it when the member entry opens. I'll still check that the handler is only ever called on the main thread.

The view model has to change with this. Java reads `api`, `schedulers`, `disposables`, `navigation`, `messageEvent`, `dosing` and `selectedId` as fields. Kotlin properties would only give getters and setters, and `api` and `schedulers` are private today. Rewriting every call site to use getters was the other option. Instead I mark them `@JvmField` and make `api` and `schedulers` public, which leaves the Java field accesses as they are. `androidResources` stays private. `member` stays `lateinit`, and a `lateinit` property already exposes its field to Java. The sheet keeps its null checks that call `j.k("member")`.

I'm leaving the rx chain that builds the single untouched, including the `m0.c.u.e.f.g`, `m0.c.x.c.f`, `IgnoreErrorHandler` and `ResultStateConsumer` pieces and the io/main scheduler hops. Only the container it is added to gets its proper type, so there is less to get wrong here. The reload after every click action, including actions no branch handles, also stays as it is.

A test should check three things about a `SubmitDose` click: `messageEvent` gets the dose, then `navigation` gets a `MemberEntry` for the current member, and `reload` runs. A `Noop` should yield `SetLoading(false)`. Setting the member should add one subscription to `disposables`. A last check should confirm that `getPickerController` returns the atoms controller and that a missing dialog doesn't crash `onActivityCreated`.